The item binding in AiLiveItemAdapter is cluttered with casts. Every check of a slot's state wraps bean.getCourseInfo().get(i) in an (Integer) cast, and every study-slot image load wraps bean.getImageInfo().get(i) in a (String) cast. This makes the five slot blocks hard to read and draws redundant-cast warnings. I want the binding to read cleanly while behaving exactly as it does now: the same states 0, 1 and 2, the same icons and finish markers, and the same study images from the same indices. The goal is a readable adapter with no warnings, not a change in behaviour.

Right now the adapter binds five slots: study one, test one, study two, test two and live. Each slot reads its state from getCourseInfo() at index 0 to 4 and compares it with 0, 1 or 2. For 0 it sets the unable mipmap and hides the finish marker. For 1 it shows the slot's picture with the marker hidden. For 2 it shows the same picture with the marker visible. Only the two study slots load a picture through Glide, from getImageInfo() at index 0 and index 2. The test slots use ico_ailive_test and the live slot uses ico_ailive_live. Every read of these lists goes through an explicit (Integer) or (String) cast.

The casts look redundant. I plan to change only this file, so the bean's getters probably already return typed lists: integers for course info and strings for image info. Before I drop the casts I still need to confirm that in the bean class. If either getter turned out to return a raw List or a list of Object, the integer comparisons would stop compiling. The Glide call would be the bigger worry, because it would quietly resolve to load(Object) instead of load(String). That still works at runtime, but it would be a silent change of overload, not just a cleanup. With typed getters, load(String) is chosen just as it is today.

I am choosing to remove the casts and nothing else, even though the code hints at a bigger refactor. The five near-identical blocks could collapse into a helper that takes the index, the image view, the finish view and an icon or URL. That would change control flow across the whole binding and make review harder. The stated need is readability and quiet warnings with unchanged behaviour, so I keep the structure. I also keep the comment noting that getImageInfo needs at least three entries, since that constraint is untouched.

There are edge cases around the comparisons. The expression get(i) == 0 on an Integer element unboxes to a primitive comparison, exactly as the cast version did. So this is not an identity comparison of boxed values, and the small-integer cache does not matter here. A null element in course info throws a NullPointerException on unboxing both before and after, so nothing new is introduced. Any state other than 0, 1 or 2 still falls through every branch and leaves the views as they were, which matters in a recycled holder. That behaviour is unchanged too. The index bounds also stay the same: course info still needs five entries and image info at least three.

Nothing else in the file should have to change. The title and description binding, and the view lookups for cOneStudyImageView, imageCOneStudyFinish and the others, stay as they are. After the edit I would scan the rest of the adapter for similar casts on these getters, so the cleanup is consistent within the file.

A test should fix the binding outcome for each slot and each state. For each of the values 0, 1 and 2, it should check which drawable or image source is applied and whether the finish view is GONE or VISIBLE. For the study slots it should check that the image URL comes from index 0 and index 2 of the image info. A compile-level check that the bean getters stay generically typed would also guard against the silent overload change described above.